The card-name API on CardSession is misleading. The method that returns a stream of names is called pollCard, the method that persists a rename is called registerListener, and the view models hold it in a field named cardNameRepository2. Readers misjudge what these calls do, so the names should say what they actually do.

In ScannedViewModel the CardSession is injected as cardNameRepository2. The cardName state is built by calling pollCard(card.record, card.type), which gives a flow of names that stateIn turns into a StateFlow with WhileSubscribed(5000) and "" as the start value. renameCard calls registerListener(CardName(cardId, cardName)), but that call stores a name and does not register a listener. The method names describe neither what they return nor what they do. The field name carries a trailing 2 that adds nothing. This is purely a naming cleanup. I keep the arguments, the stateIn settings and the start value exactly as they are.

The methods should say what they do, so pollCard becomes cardNameFlow, registerListener becomes saveCardName, and the field becomes cardNameRepository. I could keep the old names as deprecated aliases, but the callers are internal, so one clean rename is simpler. The same renames are needed in the other view model that uses cardNameRepository2, in ScanViewModel's flatMapLatest, and in CardSession itself and its implementations. DI bindings and any fakes or mocks in tests probably need updating too. Behaviour does not change, so the existing tests only need the new names. They should still check that renaming a card sends the new name to the flow and that the state starts as "".